The debug option that flushes attributes sends the metrics report on the main thread, even though the report goes over the network. It should run in the background like the service's other reports, and the debug options test must keep checking that the report arrives.

Right now the profile fragment's flush action calls trackedGatherAndReportMetrics directly on the UI thread. That means a network send happens on the main thread, unlike the service's own scheduled reports. The fix I want is to hand the call to the service's mConnectExecutor, so it runs off the main thread. I'll leave the check that skips the call when there is no service or account as it is, and I'll add a short comment explaining why the call goes to the executor.

Once the call is asynchronous, the DebugOptionsTest check that runs right after tapping the flush preference has a race. It reads olympus.metrics.reports for the account's credentials and asserts on the result at once, and it also expects metrics.sessions to be empty at once. Neither is true yet when the test checks. I'll wrap both checks in await. The map lookup has to be null-safe, because the account's entry may not exist yet. The test should still confirm that the last report's appUsage contains moya.weather and that the sessions get cleared.